In the forum topic list, the type label (border and text, e.g. the 闲聊 tag) uses the wrong palette. In day mode it takes the night colour, and in night mode the day colour. Labels should match the active theme so they stay readable and look consistent with the rest of the page.

In bind, typeColor is chosen with Config.ReaderSec.iNightmode. When it is true the code picks ThemeManager's ThemeColor[10], and otherwise ThemeTint[10]. That colour goes to both the border drawable from createBorderDrawable and the label's text colour. The pairing is backwards: ThemeColor should be the day-mode value and ThemeTint the night one. The comment above the line states the same inverted rule, so I fix the comment along with the code. The smallest correct change is to swap the two branches of the ternary. Inventing a new lookup is not needed. Border and text still share one value, so they keep matching.

The same inversion shows up elsewhere. For example, the letter index paint colour in the bookshelf search activity uses index 3 the same wrong way, so it needs the same swap. Other places that pick between ThemeColor and ThemeTint probably deserve a look too. A test should load the forum list in day mode and assert that the label's current text colour equals ThemeColor[10].